The core facade no longer lines up with the code around it. The startup, schedule, languages and styles feed repositories now expose their data as Kotlin properties rather than getter methods. The user-identity and auth contracts went the other way and now expose the user ID through a method that may return null. Episode's past-check is a property. Other code, such as the analytics repo, reads the current station from the core as a property. The core should compile against all of these again and keep its public API and behaviour unchanged, so the app builds and starts as before.

Today TemplateAppCore reaches the feed repositories through explicit getter calls: StartupFeedRepo.getStations(), getStartup(), getCurrentStationId(), getAreaConfig() and about two dozen more. It also calls ScheduleFeedRepo.getFeed(), LanguagesFeedRepo.getFeed() and StylesFeedRepo.getDefaultStyle(). These repositories now declare properties, so those calls no longer resolve. I switch each one to property access: stations, startup, currentStationId, feed, defaultStyle, and so on. StartupFeedRepo.isPrivacyConsentRequired is now a Boolean property, so the privacy check reads it directly and still combines it with !haveAcceptedPrivacyPolicy(). Episode's isInPast becomes a property read in the date-formatting branch.

The identity side moved the opposite way. UserIdentity now declares fun getUserID(): String? instead of a non-null userID val, and AuthService follows that shape. So loggedInUserId has to call loggedInUserIdProvider?.getUserID(). The return type was already String?, so the nullable result fits and nothing downstream changes.

One addition is needed. AnalyticsRepo reads TemplateAppCore.currentStation as a property, but the core only has fun getCurrentStation(). I could rename or drop the function, but many callers probably still use getCurrentStation(), including code inside this object such as the feed reload path. So I keep the function and add a currentStation property that delegates to it. A Kotlin property named currentStation would produce a JVM getter named getCurrentStation(), which clashes with the existing function. Annotating the getter with @JvmName("currentStation") avoids that platform-declaration clash and leaves Kotlin callers free to use either form.

I deliberately leave untouched the calls whose targets are still methods. These include TracksFeedRepo.getFeed(), LanguagesFeedRepo.getStrings(), StartupFeedRepo.clearCurrentStation(), isCurrentStation(), hasTermsUrl(), hasPrivacyUrl() and setDefaultStation(). Converting them blindly would break compilation the other way. The public surface of the core stays as it is: getStartupFeed(), getLanguagesFeed(), getStations() and the val getters keep their names and types. Only their bodies change.

The conversion must not change behaviour. The search code still asserts stations!!, so it still throws if the startup feed is not loaded, as its comment says. getStationIdx still yields -1 when there are no stations. maskMenuIcons still defaults to true, and launchOnPrimaryStation and stationSelectionUsesLocation still default to false when startup is null. numberOfStations still falls back to 0. hasStationChangedInTheBackground compares the same two IDs, so two nulls still count as unchanged. In setCoreInitialised, the default station is still chosen only when currentStationId is null, before areas and on-air features are set up. Other files are being adjusted in parallel, such as StartupHelper and the Provider-typed init signatures in the auth services. Any remaining callers of the old StartupFeedRepo getters elsewhere still need a look.

A test should pin down the fallbacks while the startup feed is absent: maskMenuIcons returns true, launchOnPrimaryStation returns false, numberOfStations is 0 and getStationIdx is -1. It should also check that getStations() returns an empty list rather than null. It should assert that currentStation and getCurrentStation() return the same station, and that loggedInUserId is null when no provider is set. Beyond that, the main check is that the module compiles, including from any Java callers of getCurrentStation().